The city screens are hard to read and maintain. Local variables and parameters have names that say nothing: two maps called `linkedHashMap` and `linkedHashMap2`, a list called `localCitys`, and permission callback arguments called `i` and `list`. A view-holder helper carries a meaningless numeric suffix. The saved-city list also needs an unchecked cast at every call site. I want these names to say what they hold and the cast to go away, with no change in behaviour, so that later work on city handling and permissions is easier to review and less error-prone.

In `AddCityActivity`, the init code reads the saved cities through `CityDataManager.getInstance().getCityList()`. It casts the result to `ArrayList<CityManage>` even though it only logs it. `CityManagerActivity` makes the same cast, with a comment saying the cast relies on the query returning an ArrayList. That is a fragile, hidden contract. If `getCityList` declares `ArrayList<CityManage>` as its return type, both casts become unnecessary and the compiler enforces the contract. So the cast goes here, the comment goes in `CityManagerActivity`, and I still need to confirm that the manager's signature is updated to match. Otherwise dropping the cast will not compile.

The grouping loop builds two `LinkedHashMap<String, CityBean>` instances, and their names do not say which is which. One collects the last city seen per `getProvinceZh()`. The other collects cities whose `getCityZh()` matches an entry in `hotCityNames`. I will call them `provinceMap` and `hotCityMap`. The existing comment already notes that hot cities follow the order of `allCities` and that a repeated name keeps only the last item. Those semantics come from the map keys and the iteration order, not the names, so a rename leaves them intact. Every item is still set to type 1001 before it goes into either map, and `hotCities` and `provinces` are still built from the maps' `values()`.

The province adapter's `bindItem` calls `holder.setText2(R.id.tvName, ...)`. The suffix suggests there is a first variant, but the method simply finds a TextView and sets a String. I am renaming it to `setText` in `ViewHolder`. Before that, I need to check that `ViewHolder` has no other `setText(int, String)` that would clash, and that any existing overloads with different parameter types still resolve as intended. Every other caller of `setText2` in the project also needs updating, or the build breaks.

In the location callback, `localCitys` becomes `locationCities`. The logic stays the same. The first entry from `getCitiesByLocation("isLocation")` is reused if the list is non-empty. Otherwise a new `CityManage` is created and `isAdd` is set. The EasyPermissions callbacks `onPermissionsDenied` and `onPermissionsGranted` get `requestCode` and `perms` in place of `i` and `list`. These are parameter names in overrides, so the interface contract does not change. The grant path still compares `perms.size()` with `PermissionHelper.PERMISSIONS.length` and still guards with `isHandled()`/`setHandled(true)`.

I considered wider changes, such as typing `allCities` generically so the `(CityBean)` casts go away, or moving the grouping into the data manager. I am leaving those out. The goal is a pure readability pass across the city screens, alongside similar renames in `SelectCityListActivity`, `ChooseCityActivity`, `ArticleBrowserActivity` and `EasyPermissionsManger`. Mixing in structural changes would make it harder to review as behaviour-neutral. The rename of `camearaPerm` and the public static `h` method in those other classes also means their callers must change in step.

Since nothing should behave differently, the tests should pin down the current behaviour. The hot-city list should keep `allCities` order and collapse duplicate names. The province list should hold one entry per province. Every grouped item should carry type 1001. An existing location entry should be reused rather than duplicated. Location should start only when the number of granted permissions equals the full permission array, and only once per helper. A clean compile is the main check that the return-type change and the method rename reached every call site.